The download queue screen misbehaves once there are more downloads than fit on screen, or once some finish. After scrolling, a row can flicker between its own download and another one's progress. When a download completes or fails, the wrong row may vanish, or the finished one may linger. Files over roughly 2 GB show garbage progress. Before a size is known the bar shows a negative percent, and a zero size stops tracking for that row. Each row should show only its own download, and finished or failed downloads should leave the list reliably.

Each bind in the queue adapter starts a thread that loops with no delay. It queries DownloadManager for the bound downloadId and posts the title, percent and progress bar values to the row's views. Nothing ever stops that thread except success, failure, or an exception. RecyclerView recycles row views, so after scrolling a single title view and progress bar can have two or more live threads writing to them. One of those threads belongs to a download the row no longer shows, which explains the flicker. I need each thread to notice when its row has been bound again and exit.

The cheapest marker I have is the view itself. On every bind I create a fresh Object and set it as the tag on mTitleTextView. The loop then runs only while the tag is still that same object. A rebind replaces the tag, and the old thread leaves on its next pass. I prefer this to keeping a map of threads to interrupt, because interrupting would not reliably break a loop that never sleeps. The tag check also needs no bookkeeping when rows go away.

Removal is the second fault. removeRow uses listPosition, which is captured at bind time. Once an earlier row has been removed, that index can point at a different download or run past the end of the list. The catch then swallows the error, and the finished item stays. I will look up the position with downloadIds.indexOf(downloadId) when the removal runs on the UI thread. If the result is -1, another thread has already dropped the item, so I return. For MainActivity.downloadIds I remove by the Long value rather than by index. Because downloadId is a Long, remove(Object) is chosen, which is what I want. I still need to check whether the adapter's list and MainActivity.downloadIds are the same list or separate ones, since both are touched.

The sizes are read with getInt, so anything past about 2 GB overflows. I will switch bytes_downloaded and bytes_total to getLong and long. The percent formula already multiplies by 100L, so it stays correct. Total size is -1 until DownloadManager knows it, which gives a negative percent, and a total of 0 throws ArithmeticException and ends the thread. I will compute the percent only when bytes_total is greater than 0, and show 0 otherwise. The cursor is closed only on the running branch, so the success and failure paths leak it. I will close it as soon as the status is read, before branching. A missing row still throws on the reads after moveToFirst, and the outer catch still ends the thread, which is acceptable.

The Robolectric test shadow wraps the cursor so that getInt answers with the long value. Once the adapter reads sizes through getLong, that wrapper serves no purpose and should go. The shadow then only adds the query delay, so I will rename it to match. The search result adapter has a similar index problem on its remove button, and a second tap there should become a no-op.

The test should enqueue more downloads than fit on screen, about a dozen, with distinct progress. It should scroll through the list while idling the main looper, then check that every visible row's title and percent belong to its own download. It should also finish some downloads out of order and assert that exactly those leave both the adapter and MainActivity.downloadIds, while the others stay.